When two callers use the same asset service at once, their getChildren calls can overwrite each other's result. One caller may get the other's asset list, or a mix of both. Each call should return only its own root and that root's descendants installed at the given date.

Right now getChildren builds its comma-separated result in the instance field children. Each call resets that field to the root asset ID and then, probably through recursive helpers, appends descendants to it. The field comment even admits that concurrent calls on one service overwrite each other's list. Because the service is shared, a second call resetting children partway through the first one corrupts both results. The cleanest fix would be a local accumulator passed through the recursion. That would touch the helper signatures, though, and any other code reading the field still needs a look. I'll mark getChildren synchronized instead, so calls on one instance run one after another, and update the field comment to match. The cost is that calls are serialized.

This only helps if every write to children goes through getChildren. Any other method that touches the field would need the same lock, so I should check that. A test should run two getChildren calls on one service in parallel with different roots and confirm each gets exactly its own list, like "5,7,9".